The live-module screen tests, such as MyLiveCourseActivityTest, LivePlayTest, LiveDetailsActivityTest and CameraPushActivityTest, lean on a helper that belongs only to the live package. Every test's setup must remember to call a request-watching step, or the test misbehaves. Other feature areas need the same "let the screen settle, then read the visible text" support. The live tests should run on a project-wide screen helper instead, and no longer depend on a per-test setup call that is easy to forget.

Right now each live test statically imports settle and texts from LiveScreens, a helper in com.ralvolio.academy.ui.live. In its @Before it calls Backend.start() followed by LiveScreens.watchRequests(). After that it uses texts(view) to collect strings from a decor view or a RecyclerView row, and it asserts on things like "直播数据" or "35人观看". The helper is scoped to one package, and the watchRequests step is ritual every test has to repeat.

The plan is to point these tests at a shared Screens class in com.ralvolio.academy, with settle and shownTexts. The new name says it returns only what is shown. I am dropping the watchRequests call from setUp. That only holds if Screens.settle, or Backend.start, handles waiting on in-flight requests by itself, so I need to confirm that before trusting the removal. I could keep LiveScreens as a thin wrapper instead, but that would leave two helpers that overlap.

Other live tests need the same edits. BookinglistActivityTest also uses LiveScreens.layout, which has to move to Screens.layout. LiveScreens itself probably goes away once nothing references it.

The existing assertions should stay as they are and still pass. In this file that means the pass/finished row texts, the hidden btn_red on row 1, and the live-order data values such as "1592.00" and "01:12:30". shownTexts has to return the same visible strings texts did, including text inside RecyclerView rows.